The app no longer builds. MainActivity still calls TalraRioNavHost with callback parameter names it no longer accepts, and its Hilt entry point annotation does not declare a base class. Startup must compile again, with VPN permission and OAuth launching wired exactly as before.

At the moment, MainActivity's setContent passes onRequestVpnStart and onRequestOAuth to TalraRioNavHost. Those names no longer match the composable's parameters. The nav host has changed alongside this: it now passes mode to TalraRioTheme, and the eula route imports EulaScreen from the ui.eula package. So the host is probably now declared with onRequestVpnPermission and onLaunchOAuth, which I still need to confirm against its signature. The lambda bodies are already correct, still calling requestVpnPermission(protocol) and launchOAuth(provider), so only the argument names change. I'm keeping onEulaAccepted as it is.

The class extends Hilt_MainActivity directly, which suggests the Gradle plugin's bytecode rewrite isn't in use. In that mode @AndroidEntryPoint has to name the base class, so I'm giving it androidx.activity.ComponentActivity. That should match what the activity used before Hilt, but I want to check. I'll also update the KDoc reference so it names the renamed callback.